Two weapon behaviours are wrong. The Executioner's Axe is meant to finish off any non-boss target whose health, after the hit, is at or below a quarter of its maximum. Today only the exact quarter is handled reliably, so a Brute hit from 6 down to 5 out of 30 can survive. The Sword of the Sea's underwater boost to attack speed and damage should end as soon as the wielder leaves the water, not only when the sword is put away. Players currently keep the boost on land. Both should behave as their descriptions say, and the tests should cover them.

The axe test only pins the boundary case: a 30-health Brute set to 8.5 takes the player's 1 damage, lands at exactly 7.5 and dies. Nothing checks health clearly under the quarter mark. The name "executes at exactly a quarter" suggests the procedure compares the post-hit health with an equality, or something close to it. If so, a target at 5 of 30 only dies by chance, perhaps through whatever extra roll the boss comment refers to. The rule I want is at or below a quarter, and it stays closed to bosses. The Lumberguard sitting at exactly 25 of 100 must still be left alone and get no roll.

For the test, I keep the 8.5 case and add ten separate Brutes set to 6, each hit once so it lands at 5. I use ten instead of one because a single kill could be a lucky roll. If every one of ten dies, the execution is deterministic below the threshold and not a chance effect. The method name changes to say "at or below". The boss loop stays as it is.

For the Sword of the Sea, the present test goes underwater, ticks, and expects attack speed 4.6 and damage 1.1. Then it swaps to Rotgut and expects the base values 4.0 and 1.0 back. Nothing covers surfacing while the sword is still held. The modifiers are probably removed only in the "unequipped" path, so the per-tick check never removes them when the underwater condition fails. The fix belongs in that per-tick handling. The same modifier removal should run whenever the player is not underwater, not only when the sword leaves the hand. Reapplying it each tick must not stack.

The test should set the player out of the water and tick once, then assert that the stats are back to exactly 4.0 and 1.0. Then it puts the player back underwater and ticks once, so the existing swap-to-Rotgut check still starts from a boosted state. That way one test covers both ways the bonus is dropped, and the method name changes to mention land.